The provider switch in LensesContentComponentProvider casts `this.$receiver.parentComponent` to `DefaultLensesComponent` every time it reads the parent. That happens in almost every case: context lookup, camera session, schedulers, configuration repository, session holder, and the host's network and crash providers. The casts make long lines hard to read and hide which dependencies each case pulls. I want these reads cleaned up so the parent is used directly, with identical runtime behaviour. This is part of a wider sweep that removes casts the type system already guarantees, such as the `ValueProvider3` casts in `DefaultLensesComponent`.

Today each case of the switch reaches its parent through `((DefaultLensesComponent) that.parentComponent)` or `((DefaultLensesComponent) this.$receiver.parentComponent)`. From there it either calls a getter (`getCameraSession`, `getSchedulersProvider`, `getConfigurationRepository`, `getSessionHolder`) or reads `componentHost`. The `componentHost` is then cast again to `SourceComponent` to get `context`, `crashesHandlerProvider`, `networkTransportProvider` or `noNetworkTransformerProvider`. The parent cast repeats five to seven times in cases 2, 6, 9 and 10, and once or twice in cases 3, 5, 8, 12, 13, 14 and 15.

The outer cast only compiles away if `parentComponent` on `LensesContentCache` is already typed precisely enough to expose those getters and the `componentHost` field. Probably it is declared as `DefaultLensesComponent`, and these casts were never doing anything. Before I drop them I still need to confirm the field's declared type. If it turns out to be a supertype, the cast is load-bearing. In that case the right move is to narrow the field's type where it is assigned, not to delete the casts blindly.

I am keeping the inner `(SourceComponent)` cast on `componentHost`. That field is probably declared with a wider type than `SourceComponent`, and the fields read through it, such as `context` and the provider fields, exist only on `SourceComponent`. Removing that cast would be a real type change that needs its own look, not a redundancy cleanup. The same reasoning applies to the casts on `.get()` results from the caches (`URI`, `HttpClientConfig`, `DiskCacheHolder`, `DisposeOnClose`, `Supplier2`, `LensDataSource`). Those come from untyped providers, and the casts are what give the locals their types. The same sweep in `DefaultLensesComponent` drops `(ValueProvider3)` before wrapping in `SynchronizedLazy`, because the variables are already declared `ValueProvider3`. It follows the same rule: remove only casts whose static type already matches.

Behaviourally nothing should move. The order of reads within each case stays the same; in case 2 it is context first, then the caches, then camera session, crash handler, network transport, no-network transformer and schedulers. That matters because several `.get()` calls can trigger lazy construction through `SynchronizedLazy`. The `Intrinsics2.checkNotNullParameter` labels stay paired with the same locals, which the existing comment in case 2 insists on. The `that` local in cases 2, 8 and 12 is still used for the first two reads, and `this.$receiver` is used afterwards in cases 2 and 8. They point at the same object, so I leave that mixture alone rather than widening the edit.

One edge case to keep in mind is a null `parentComponent`. With or without the cast, dereferencing it throws the same `NullPointerException` at the same point, so removing the cast changes nothing there. A cast to a class the object is guaranteed to be could never have thrown `ClassCastException`, so no failure mode disappears either.

For testing, there is no new logic to pin down. The useful check is that the module still compiles with the casts gone, which proves the static types carry the guarantees. A smoke test that resolves each provider id through `LensesContentComponentProvider.get()` should then build the same objects as before. Cases 2, 6, 9 and 10 matter most, since they pull the most from the parent and the host. That test should show that the camera session, schedulers and host-provided transports still reach the constructed objects.